The app's dependency-injection component still declares inject methods for ConversionListPresenterImpl, ConversionSettingsPresenterImpl and SettingsPresenterImpl. The presenters in use are ConversionListPresenter, ConversionSettingsPresenter and, in the settings impl package, SettingsPresenter. The component needs to inject these real presenter classes so the project builds and their shared singletons, such as preferences, get filled in.

The component interface imports ConversionListPresenterImpl and ConversionSettingsPresenterImpl from their presenter packages, and SettingsPresenterImpl from screens.settings.presenter. It declares an inject overload for each. The settings presenter that the fragment binds is SettingsPresenter in screens.settings.impl. It extends BaseObservable, implements FolderSelectionListener, and has a protected SharedPreferences field that the component must fill. The conversion-list and conversion-settings presenters are likewise named without the Impl suffix. The interface points at names that no longer match, so members injection cannot reach the presenters.

Dagger's members injection works on the exact declared type. Declaring the overloads against some supertype or a leftover interface would only inject that type's members, not the presenters' own fields. So I am retargeting the three inject methods and their imports at the concrete classes, and leaving the other overloads, such as those for RemoveFileDialog and SplashScreenActivity, as they are.

The component implementation has to follow, importing ConversionListPresenterInjector, ConversionSettingsPresenterInjector and the renamed injectors for the dialogs, models and activities. The presenters' own inject(this) calls should resolve to the new overloads, but those call sites still need a look. A test should build the component, inject a SettingsPresenter and each conversion presenter, and check that the injected fields, such as preferences, are non-null afterwards.